In the photo editor, the Date dialog's place button does nothing: tapping it should open the place picker so the user can pick where the photo was taken, starting at their best known location if there is one. The cancel button on the alternate confirmation dialog also fails to dismiss it. Both buttons should work, because without them the user cannot set a place or back out.

This click handler switches on `kind` and casts `target` to the matching dialog. It has a branch for `ConfirmDialogFragment`, but no branch for kinds 25 and 27, so those clicks fall through and do nothing. A sibling handler does have 25 and 27 branches, but they cast to `MessageDialogFragment` and `PlaceDialogFragment`, and those branches are being dropped there. So I am adding them here, cast to the dialogs this screen actually uses. Kind 25 sets `resultCode = 0` on `AlternateConfirmDialogFragment` and dismisses it, the same way the existing confirm branch does.

For kind 27 I keep the `isAdded()` guard, because `getParentFragmentManager` throws when the fragment is not added. I take the location from `dateHelper.getBestLocation()` and pass null instead of a `LatLng` when no location is known. The picker comes from `WeatherDialogFactory.newInstance(4862, …)`, with 4862 being the request code the date dialog answers. I tag it with `LocationPickerFragment`'s class name, so anyone looking it up by that tag finds it, and the dialog is probably that type. `LatLng` now needs importing here, since this file now uses it. A test should open the Date dialog, click `cancelLocationButton`, and assert that a `LocationPickerFragment` can be found under its class-name tag.